The routine in BankServerActivity that loads bank.json from assets and builds the banks list is hard to read. It opens the asset with a bare numeric mode of 3, and it uses terse names like mItem, b, jArray and e5 that say nothing about what they hold. Anyone maintaining the bank list has to puzzle out what each piece means. I want this routine to read clearly, with the same parsing behaviour and the same resulting list, so later changes to the bank data are less error-prone.

Right now the loader opens bank.json through getAssets().open with the literal 3 as the access mode. It reads the stream line by line into a StringBuffer, parses it as a JSONArray, and for each element builds an AppVersionResponse. The bid goes into the result message and the name into the result code, as the existing comment notes. The code then walks the "info" array into VersionItem entries and adds each response to this.banks. The logic is fine. The trouble is that the literal 3 and names like mItem, b, jArray and e5 hide intent.

The literal mode is probably AssetManager's ACCESS_BUFFER constant, so I'll use that constant by name and add the import. The call itself stays the same. For the loop I'll rename mItem to bankObject, b to bank and jArray to infoArray, which matches the infoObject name already used inside the inner loop. I'll also rename e5 to plain e.

I could also replace the odd reuse of AppVersionResponse and its message/code fields with a dedicated bank type. That would ripple into whatever adapter reads this.banks, so it's out of scope. The existing comments already explain the mapping. I'm also leaving the empty JSONException catch as is, since changing error handling isn't a rename.

No other file should need to change. A test, or a quick manual check, should confirm the banks list has the same count, bid/name placement and version items as before for the bundled bank.json.